The thread list screen no longer lines up with its view model. The fragment still reads view-model members by names the view model probably no longer exposes: the display-setting state, the thread list, the thread info, the errors, the force-reload signal and the loading flag. As a result the screen either fails to build or wires its updaters to the wrong streams. The fragment should use the view model's current members so that the adapter starts with the right display setting. Each of the five list updaters should receive the stream it is meant to render, with the same lifecycle-bound behaviour as today.

Today the fragment builds its ThreadAdapter in onCreate, seeding it with the current value of getViewModel().settings.threadDisplay.state, cast to MutableStateFlow. In the view setup it then attaches five ThreadListUpdater instances, indices 0 to 4, through AppUtilKt.collectWithLifecycle on the view lifecycle owner. Indices 0, 2 and 4 collect threads, errors and loading directly. Indices 1 and 3 collect threadInfo and forceReloadSort, each wrapped in a SuspendFlowWrapper with the argument 16. The locals for those two are typed as ReadOnlyStateFlow and FlowCollectorWrapper.

The problem is naming. The view model appears to expose its state under other member names now: threadSettingRepository.flow for the display setting, and threadSetting, sortSetting, filter, threadList and uiState for the streams. The fragment's references are stale. The fix is to point each access at the current member and leave the structure alone. The adapter is still created once in onCreate from the flow's value at that moment. The five collectors keep their order and indices, and indices 1 and 3 keep their SuspendFlowWrapper(…, 16) wrapping.

I will type the two wrapped locals as Object instead of tracking the exact type of sortSetting and threadList. SuspendFlowWrapper only needs the raw source, so the fragment gains nothing from naming a concrete flow type. That also means the FlowCollectorWrapper and ReadOnlyStateFlow imports have no remaining users, so they should go. I am leaving the local names threadInfo and forceReloadSort as they are. They are now misleading, but renaming them does not change behaviour. Another option is to reshuffle updater indices so each name matches its old role. I reject that because the indices select behaviour inside ThreadListUpdater, and changing them without checking each branch could break rendering silently.

The main risk is the pairing. Each ThreadListUpdater branch casts or interprets what it receives, so I still need to confirm that threadSetting, sortSetting, filter, threadList and uiState emit what branches 0 to 4 expect. The MutableStateFlow cast on threadSettingRepository.flow also needs checking, because if that member is a read-only flow the cast fails at creation time. Collectors that use the SuspendFlowWrapper could also break if sortSetting or threadList are not in the shape it accepts.

A test should open the thread list screen and check four things. The adapter's initial display event should equal the repository's current value. Each updater should react when its corresponding view-model stream emits. Nothing should be collected after the view is destroyed. The dialog-result and back-callback wiring around these collectors should keep working.